The cache tag RAM handler has several names that break the project's Java naming conventions or are simply misspelled. A private logging helper starts with a capital letter. The public setter for the victim-support flag is written `setisVictimSupported`, with a lowercase "is", so it does not pair with `isVictimSupported()`. The line-count parameter of both tag RAM copy routines is spelled `numLinex`, and that typo also appears in an exception message and in comments. Please make these names consistent and correctly spelled, including the public setter, which becomes `setIsVictimSupported`. Behaviour must stay the same.

The class has a few naming defects. The private helper `LogCtrInfo(TargetHandler)` writes trace output when `MemoryServerTrace.IsTraceOptionEnabled(EnumTraceLevel.INFO)` is true. It is called from two places after a target handler has been set up. Its capital first letter stands out against the camelCase methods around it. The public setter `setisVictimSupported(boolean)` writes the field read by the `@Override` getter `isVictimSupported()`, but its casing does not match the getter. Both copy routines, `copyTagRamData` and `copyTagRam2Data`, take a `long numLinex`. It is clearly meant to be "numLines", since it bounds the loop over `dst` and the source data.

None of these are functional bugs. Together they make the class harder to read and search. The misspelled parameter also leaks out through the `IndexOutOfBoundsException` text, `".copyTagRamData(... numLinex <= 0"`. Anyone reading a log then sees a name that matches nothing sensible.

The private and local renames are easy. I rename `LogCtrInfo` to `logCtrInfo` and update its two call sites in this file. I rename `numLinex` to `numLines` everywhere it appears in both copy routines: the guard `numLines <= 0`, the loop bound, and the final LRU pass in `copyTagRamData`, where the index runs from `(int)numLines - getNumWaysInCache()` up to `(int)numLines`. The comments that describe the sizing assumptions on `dst` and `ctr2Datas` should use the corrected name too, so the prose matches the code. The exception message text changes from "numLinex" to "numLines". I leave the rest of that string and the exception types alone.

The public setter is the only rename that crosses file boundaries. One option is to keep `setisVictimSupported` as a deprecated forwarder next to `setIsVictimSupported`. I would rather rename it outright and fix every caller in the project at the same time, because two spellings of one setter just keep the confusion alive. Before doing that, I need to find every caller, including any reflective or bean-style access that builds the method name from a string, which a compile would not catch. The setter has no `@Override`, so it is probably not declared on `ICacheTagRamHandler2`. I still need to check that interface and `IDisposable` to be sure no contract names the old spelling.

For edge cases, the copy routines must behave exactly as before. A non-positive `numLines` still throws `IndexOutOfBoundsException`. If `numLines` exceeds the size of `dst` or `ctr2Datas`, it still ends up in the existing catch. When `numLines` is smaller than the number of ways, the LRU pass still starts at a negative index, as the comment already describes. The rename must not change any bounds, casts or comparisons. The logging helper stays private and keeps its guard on the trace level.

Tests should pin down that behaviour is unchanged. Calling `setIsVictimSupported(true)` should make `isVictimSupported()` return true, and false should reset it. Calling either copy routine with a line count of zero or less should throw, and the message should now contain "numLines <= 0". Any existing test that matches the old "numLinex" text needs updating. A full project build confirms that every compiled caller of the old setter name has been migrated, but not any reflective or bean-style access.